The self-payment picker breaks on real cost documents. The list endpoint sends each document's startDate as a millisecond timestamp, such as 1700000000000. That value is far outside the int range, so those documents fail to load, or their start date is garbled when they are handed back to the order screen. Documents with full timestamps should list normally and return their start date unchanged.

In CostListBean, endDate is a long but startDate is an int, with an int getter and setter. The server sends both as epoch milliseconds, so a startDate like 1700000000000 cannot fit in an int. The JSON mapping probably rejects it or truncates it. Either way, the item never reaches SelfPaymentActivity's list correctly, or it reaches it with a wrong date. That date is then serialized back into the "data" extra when the user saves.

The fix is to make startDate a long, matching endDate, and widen getStartDate and setStartDate too. I could store it as a String or parse it into a Date instead, but endDate already sets the project's convention. I still need to check the call sites of getStartDate for int assignments or int-based formatting that would now fail to compile or lose precision.

The test needs to exercise the full round trip. It stubs /dt/bizcostinfo/mylist with one document whose startDate is 1700000000000, launches with a select_code naming that id, and waits for the adapter to hold one item. It then taps write_note_save and asserts that the result's startDate is exactly 1700000000000L.